The static state getters in ComposeLambdaWrapper do not compile. They take the generic state holders w0.l3_2 and w0.i1_2 without any type argument. getState also casts to and returns w7.u0_2, which is an unclear type. Category screens need these getters to build and to hand back the real category data state.

The companion getters getState, getIspActivationState and getBooleanValue each read state.value and cast it to the type they expect. The parameter types w0.l3_2 and w0.i1_2 are probably generic, since the compiler rejects them used raw. Kotlin has no raw types, so each needs a type argument. I am using star projections rather than real type parameters on the functions. Every getter casts value anyway, and the callers probably come from Java through @JvmStatic, where a star-projected parameter still accepts any instance. getState also returns w7.u0_2. I am switching it to CategoryDataState from app.category, which is the type its callers actually use, and importing that.

The risk is the unsafe cast. If a holder carries something that is not a CategoryDataState, callers get a ClassCastException from inside getState instead of a compile error. Callers that relied on the old w7.u0_2 return type still need a look. A test should pass a holder with a CategoryDataState and check that the same instance comes back. It should do the same for the ISP activation getter and the Boolean getter.